Layout code across the video and topic screens builds its LayoutParams from bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should read as what they mean, so readers no longer need those comments and can trust the layout at a glance. Layout behaviour must not change.

In VideoCommentSheet.setupContent the root ConstraintLayout gets LayoutParams(-1, -1), and the comment input gets LayoutParams(-1, -2) with bottomToBottom = 0. A comment spells out that -1 is MATCH_PARENT. The values are correct, but the meaning sits in comments and not in the code. I swap the literals for ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so sizing stays the same. Then I trim the "(-1 is MATCH_PARENT)" aside from the comment, because the constant now says it. I use the constants of the LayoutParams class being built, not some other alias, so each call reads consistently.

The bare 0 in bottomToBottom, which means PARENT_ID, I leave alone on purpose. This pass is only about width and height, and the existing comment still explains the 0. The same swap goes through the other screens, such as VideoPost2Activity, TaskTipBar, AllTopicActivity, VideoPickActivity and VideoPreviewActivity. Root views there use FrameLayout.LayoutParams constants. No test is needed beyond confirming that layouts render the same.